Buying a mech in the shop equips it but can leave a previously equipped mech still marked as equipped, so more than one mech ends up active. A purchase should leave exactly the new mech equipped, and no other mech.

In the gold purchase branch for mechs, the code takes the price from GameEngine.me.iGold, adds one iSkillNum[1] charge, sets sd.iShopEquip[i] to 1 and turns on role.bJiqiren. It never clears the other mech slots there. Further down, after the purchase effect and before the return, a loop over xx..yy zeroes every slot except i. I want the mech branch to be correct without relying on that shared tail, where it is unclear whether xx and yy always mark the mech range.

So I make the purchase itself rewrite items 13 to 16, the mech block in shopData, with 1 for i and 0 for the rest. That range includes item 16, which is sold through a pay dialog, so an equipped item 16 also gets unequipped. Then I drop the later xx..yy loop. I still need to check whether weapon, pet or other purchases reach that tail and depended on the loop. A test should buy one mech while another is equipped and check that only the new one is equipped. It should also check that weapon and pet slots are unchanged, and that the gold and charge bookkeeping stay as before.